When the example run executes under Robolectric, the emulated device appears to have no internet connection. The default network Robolectric exposes lacks the internet capability, so anything in the example that checks connectivity before loading or reporting treats the device as offline. The run therefore does not exercise the real online path against the local stub servers. The simulated device should report itself as online so the run behaves the way it would on a connected phone.

The run method in ExampleRun starts the stub creatives server and a stub collector on 443, registers a fake video decoder through Robolectric's MediaCodec shadows, and then launches ExampleActivity with the payload. Nothing sets up connectivity, though. Robolectric's ConnectivityManager has an active network, but that network's capabilities do not include NET_CAPABILITY_INTERNET. Code that asks whether the device is online, probably through getNetworkCapabilities on the active network, gets "no". I don't want to touch the SDK's connectivity check to work around the test host. The environment is what's wrong, so the environment is where I fix it.

Following the addVideoDecoder pattern, I'll add a small private helper that runs before the activity starts. It gets the application's ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds the internet capability through its shadow and attaches that to connectivity.activeNetwork with the ConnectivityManager shadow's setNetworkCapabilities. This targets the network the code actually queries, so I don't need to invent a second network. It needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I should still check whether the SDK also looks at NET_CAPABILITY_VALIDATED or a transport type. If it does, the device may still look offline. A good check is that the run reaches the collector stub, which would show the online path is taken.